Recording a played video into the recent list runs on a background thread, and if that write fails, nothing handles the error. In RxJava that likely ends up as an undeliverable error that can crash the app. A failed save should be logged instead of taking the player down.

In IjkVideoView, store2Local reads the Video from the view's tag. It returns early when the tag is null. Otherwise it wraps VideoListManager.getInstance().addToRecent(video) in a Single.create, runs it on Schedulers.io() and calls subscribe() with no arguments. The comment says the result is not observed because it is subscribed with no callbacks. But a bare subscribe() with no error consumer means any exception thrown by addToRecent goes to RxJava's global error path, and probably crashes the process. I still want fire-and-forget, so I keep the Single and the io scheduler and pass two callbacks: an empty success consumer and an error consumer that logs through Log.e with TAG and the label "store2Local". I'll also reword the comment so it says errors are logged.

I won't put a try/catch inside subscribe. A thrown exception becomes onError anyway, and the error callback covers that case. I should check that TAG and Log are available in this class. The emitter never signals success, which is unchanged. A test could make addToRecent throw and check that nothing crashes.